Signed requests are being damaged on their way out. A GET whose URL already has a query string comes out with a broken path. A multipart upload loses its original parts, files included, and keeps only the signed fields. A JSON body loses every backslash, so a title with quotes like "静夜思" no longer parses. Query values are also appended raw, so characters in reqData can break the URL. Signing should add its fields and nothing else: path, files and JSON escapes must survive, and the query must stay well formed.

Right now `SignInterceptor` rewrites the body or URL in three ways that lose data. For a `MultipartBody` it builds a new multipart body from the signed params only, and the comment even says original parts and files are not carried over. For a JSON body it rebuilds a `JSONObject`, then calls `replaceAll("\\\\", "")` on its string form. That drops every backslash, so an escaped quote inside reqData or a title becomes a bare quote and the JSON turns invalid. In `appendQueryParams` the `?_?` placeholder is appended only when `queryStart == -1`. The builder seems to start from the URL with its old query already cut off. So when the URL had a query, the first param is glued on as `&key=...` with no `?`, and the path is corrupted. Values are appended raw as well. A JSON reqData with braces, quotes or an `&` inside is not a valid query component.

The fixes stay narrow. For multipart I copy every part of the original body into the new builder before adding the signed fields, so files go through untouched. For JSON I only undo the `\/` escaping that `JSONObject` adds, using a plain `replace("\\/", "/")`. Quotes, newlines and backslashes stay escaped. A literal backslash-slash pair in a value still comes out correctly, because the backslash is doubled before the slash escape. In `appendQueryParams` I always append the placeholder, since the prefix no longer carries a query. Each value goes through `URLEncoder.encode(..., "UTF-8")`, which makes the method declare `UnsupportedEncodingException`. Its caller probably already throws `IOException`, but that still needs a look. I also make the singleton field `volatile`, presumably for the lazy `getInstance` check.

Edge cases. If the signed params repeat a name that is already a form field, the multipart body will now carry both parts. Whether the server cares, and where params come from, needs checking. `URLEncoder` writes spaces as `+`, which OkHttp's query parsing should read back fine. An empty params map still returns the request unchanged.

A test should drive requests through `SignInterceptor.getInstance()` with a capturing interceptor. A GET to a path with `?v=2` should keep the encoded path and carry reqData that decodes to `{"v":"2"}`. A multipart upload should still contain its file content. A JSON body with an escaped-quote title should still parse back to the quoted string.